The URL routing class no longer builds against the rest of the app. It imports a string utility from a package the other files no longer use. It also reaches into the Cordova controller through a listener field, a cache object and a state setter that do not match what the controller offers now. The routing behaviour should stay exactly the same: listener first, cache cleared after login redirects, bridge reset on the index page. The goal is simply for the class to compile against the current APIs.

Right now the router imports `StringUtils` from `format`, while sibling files import it from `util`. It reads `controller.linkClickListener`, calls `controller.cache.clearCache()` after a login redirect, and calls `controller.setState(BRIDGE_LOADING)` when the URL has the index path. These names probably drift from the controller's current members. I will point them at `onLinkClickListener`, `clearCache()` and `setBridgeState(...)` rather than adding aliases to the controller, so there is one name per concept. I still need to check that the controller's `clearCache()` does the same work the cache object's method did. The `StringTable.get(...)` calls also depend on that helper existing in the string table class, so the two changes have to land together. In the browser fallback there is a bare `new ViewIntentResolver();` whose result is thrown away. Its methods are called statically, so I will drop it, after confirming its constructor has no side effect worth keeping.

Nothing here should change control flow. A test should pin down four things. A registered listener returning true skips scheme handling. A login-redirect URL clears the controller cache and returns true. An index-path URL sets the bridge state to BRIDGE_LOADING, resets the panel manager and returns false. A blank URL or a null controller or context returns false.